Opening a card on a group wall should show everything about it: title, text, attached picture, like count and comments. Long comment threads should arrive a page at a time as the reader scrolls, not in one go or stuck at a first batch. Today the comment feed request for a card carries no page size or page number, so paging through comments does not behave as it should. Please make the card detail load comments ten at a time and fetch further pages on scroll, with a test that pins down the whole card view.

In MsgCardActor the "card/comment/feed" DrupalApiRequest is built from args and handed the pager as its listener, but nothing tells the request which page it wants or how many rows to take. The pager object tracks a page number, yet that number never reaches the request. So the paging on the client side and the query sent to the server are out of step. Probably every request either returns the server's default slice or the same first rows again, and scrolling to the end of the comment list never adds anything new. The fix that fits the existing code is to call setPager on the request with a page size of 10 and the current page. I'd rather do that than grow args with hand-built paging keys, because the request class already has a pager setter and other list feeds probably use it too.

The main test needs a card that exercises every part of the detail screen at once. In CommunityCardTest I'll add a helper that puts a picture card into the fake server's "cards" table. It is card 300 in group 21, posted by uid 4, type 100, titled "Our garden" with content "Roses in June". Its likes array holds only its author, and it has a configurable number of comments, "Lovely 1" upward, with rising created times. The picture is a small PNG written with ImageIO and stored through the server data's store call, and its returned url goes in as the card's data uri. That way the image view really has something to load, rather than a dangling reference.

The test logs in as parent.wang, opens the Reading Club, then taps "Our garden" in officialMsgList. It checks msgTitle and msgDetail and that img_thub2 is VISIBLE. It checks that msgLikeCount reads "1" followed by the msgLikeCount string. With twelve comments, ten rows appear first. After scrolling commentList to its end there are twelve, and the last one reads "Lovely 12". Twelve is chosen on purpose: it is more than one page but not two full pages. A short last page has to be appended, and the list must not wrap or duplicate rows.

To count comment rows I need the same filtering the cards helper already does: walk the adapter and keep only JSONObject items. That skips footers such as a loading row. I'll pull that loop out into a rows helper that returns the JSONObjects, and have cards map over it for titles. The wall tests then keep their behaviour, and the comment list is counted the same way. Other screens that build comment requests may need the same pager call, and I still need to check them.